The PIN screen's intent factory methods and their doc comment describe the three modes as plain entry, recovery and reset. The screen actually uses them to create, change and unlock a PIN. The names should say what each mode does, so callers stop picking the wrong one.

Today `createIntent`, `createRecoveryIntent` and `createResetIntent` each call `createIntentForType` with 0, 2 and 4, and the comment calls these plain entry, recovery and reset. The tests show the real behaviour. Type 0 shows the `pinLockPinCodeCreate` step and asks for the PIN twice. Type 2 shows `pinLockPinCodeChange`. Type 4 shows the forgot-PIN view, so it is the unlock screen. "Recovery" and "reset" say nothing about change or unlock, which makes misuse easy. I rename the three factories after create, change and unlock, and fix the comment to match. I could instead make `createIntentForType` public and have callers pass the int. That would spread magic numbers around, so I keep named factories. The type values stay 0, 2 and 4, so the "type" extra and the activity's handling of it do not change.

The callers in AppNavigator and PinEnterActivityTest need updating. The navigator's own method names, such as `openPinSetupForResult` opening the unlock intent, probably deserve a look on their own. The existing tests already check each mode's step text and the forgot view, so once their calls are renamed they should pass.